SubscriptionManager still depends on Dagger field injection. Its constructor calls an inject(this) method on the app component just to fill one DataManager field, and the other consumers are moving off these per-class inject methods. It should get its DataManager straight from the app component and keep building notification topics from active or all subscriptions exactly as before.

Right now SubscriptionManager has an @Inject DataManager field, and the constructor fills it through App.getAppComponent().inject(this). getCurrentTopics picks getActiveSubscriptions or getAllSubscriptionFromDatabase depending on onlyActive, then wraps each Subscription in a NotificationTopic inside a manual loop. SettingPresenter is dropping the same inject pattern in favour of a final field set from App.getAppComponent().dataManager(). So I do the same here, and the component probably no longer needs an inject overload for this class. That overload still needs a look, along with the dataManager() accessor, to confirm the accessor is exposed.

The loop can become a stream with a NotificationTopic::new map, and the result is the same list in the same order. The field initializer runs before the constructor body, so App must still be initialised before anyone constructs this class, exactly as before. A test should check that with onlyActive set, only active subscriptions become topics, that otherwise every database row does, and that the order is preserved.